The permission helpers in ClassifiedFragment are hard to read. Every AndPermission call wraps the chain in explicit casts to com.yanzhenjie.permission.Options and com.yanzhenjie.permission.runtime.Runtime. The companion factory newInstance also takes a parameter with the vague name paramList. I want these written as plain, idiomatic Kotlin, with a descriptive parameter name. Behaviour must stay exactly the same: the same permission flows, the same rationale texts, and the same "data" argument key.

Today requestPermissions, requestStoragePermission and requestPhoneStatePermission each start with AndPermission.with(this). They cast the result to Options, call runtime(), and then cast that to Runtime before chaining setting() or permission(...). The casts add nothing. The builder chain already returns those types, so the calls resolve without them. The explicit casts are noise, and the fully qualified names make each line wide. I'll reduce each to AndPermission.with(this).runtime() followed by the existing chain. I won't add imports for Options and Runtime and keep the casts, because once the casts are gone nothing refers to those types here. The rationale strings and the callbacks stay untouched: PermissionRationaleCallback, ListCallback, ActionCallback, ClassifiedPermissionCallback and ClassifiedRationaleCallback.

In the companion object I'll rename newInstance's parameter from paramList to songs. The name says what the list holds, an ArrayList<SongInfo>. The Bundle key must stay "data", because onCreateView reads that key. The comment there already warns that a mismatch shows an empty list. Kotlin callers that pass the argument by name would break, so I'll probably search for newInstance(paramList = ...) before renaming. Positional callers are unaffected.

This goes together with similar cleanups elsewhere, such as renaming obj to path in BannerImageLoader, list to permissions in HomeProfileFragment.showPermissionDialog, and importing the Glide transformation classes in HomeMultipleAdapter. There is no logic change, so a compile is the main check. A useful fragment test would pin that newInstance(songs) puts the same list under "data". It would also pin that the storage and phone-state requests still reach the granted and denied callbacks.